The starred-contacts use case no longer builds: the starred contact model and the contacts repository's `getMyContacts` call have had their parameter names changed elsewhere. The use case should be brought in line so starred contacts load exactly as they did before.

Right now `GetStarredContactsUseCase` builds each `StarredContact` with the named arguments `unreadMessagesFlow` and `statusFlow`. It also asks `contactsRepository.getMyContacts` for `kinds = listOf("starred")` and `includeSearched = true`. Those parameter names have been changed in the model and repository, so these named arguments no longer resolve. I will keep named arguments and only swap in the new names. Switching to positional arguments would compile, but two same-typed flows in `StarredContact` could then be swapped without any warning. The values stay the same: `unreadFlow`, `statusFlow`, the "starred" list and `true`.

One thing needs a look. The old name `includeSearched` and the new name `checkSubscription` read quite differently. I need to confirm in the repository that passing `true` still means what it meant before, and that this is not a change in behaviour. A test should check three things. The repository is called with the "starred" group and `true`. The unread flow lands in the new-events field. The status flow lands in the contact-status field.